The quick-pay settings screen's view model no longer matches the shared base view model, which now updates state by assigning the view state property and takes its request options under a new name. Quick-pay requests should block with the standard loading dialog, consistent with other settings screens.

QuickPayViewModel makes two request calls: one whose success refreshes via fetchData, and the fetch itself, which caches the method list and stores allMethodList and enableMethodList. Both pass isMutex = true, and the fetch pushes state through setViewUiState. The other view models are moving to the same shape: plain assignment to viewUiState, success/error callbacks, and isShowDialog = true. So the base class probably exposes viewUiState as a settable property and accepts isShowDialog. Keeping the old names here would leave this file out of step and probably failing to build.

I assign viewUiState.copy(...) directly rather than add a local setter shim, matching the rest of the project. I use isShowDialog instead of isMutex. Whether the dialog still prevents duplicate taps the way isMutex probably did needs a look in the base request. A test should confirm both lists land in state after a fetch and a failure only toasts.